The loop in APNControl that reads APN rows from the cursor keeps each row in a local variable named just "a". Inside that loop the name gets used for the id, apn, type, user, name and current fields, for the log line and for the ctwap/ctnet and "net" filtering. A single letter makes this block harder to read and review than it needs to be. Please give the variable a descriptive name so the filtering logic reads clearly. The list contents, the log output and the filtering must stay exactly the same.

Today the loop over the cursor creates one APNData per row and stores it in a variable called "a". It fills the id, apn, type, user, name and current fields from their columns and logs them. If user is not null, it adds the first row whose user starts with CTWAP and the first whose user starts with CTNET, each time using continue. Any row not added that way is kept when its apn contains NET and current is not null. The single-letter name shows up in nearly every line of this logic, so a reader has to hold "a" in mind all the way down.

I want a pure rename to apnData. It matches the type and says what the value holds. I could pull the row-building code out into a helper method, but that changes the structure, and the goal here is readability with no behavior change. A rename keeps the risk at zero and makes review trivial.

The variable is local to the while loop, so nothing outside the loop refers to it and no other code needs to change. I need to catch every use: the field assignments, the concatenated log message, the startWithWhat calls, the contains check and the three list.add calls. Any use I miss would not compile, so the compiler confirms I got them all. The log text, conditions, comments and control flow, including the continue statements and the isFirstCtwap and isFirstCtnet flags, stay untouched.

A test only has to confirm that the behavior is unchanged. With a mocked cursor it should check three things. Only the first ctwap-user row and the first ctnet-user row are added through the user branch. Later rows of either kind can still be added when their apn contains "net" and current is non-null. A null cursor gives an empty list.